GameRoomPanel carries small readability problems. The constructor's PageOpener argument is named "config", which misleads readers about what it is. getIcon casts client to GamePanel even though client is already that type. The boolean-option handler wraps a comparison in a redundant ternary. The code should read cleanly with no change in behaviour.

The constructor takes a PageOpener but calls it config and passes it straight to super. Renaming it to opener matches its type and says what it is for. getIcon reads currentImages[0] through a cast to GamePanel. The constructor assigns client from a GamePanel parent and getIcon reads a GamePanel field, so the field is probably declared as GamePanel already and the cast does nothing. I still need to confirm that declaration, because if client were a supertype, dropping the cast would not compile. In the case 123 branch, the expression "parseInt(...) > 0 ? true : false" is just the comparison itself.

None of this should change behaviour. Positive values still map to true, and zero or negatives still map to false, as the comment says. An unparseable token still throws NumberFormatException as before. Nothing else needs editing, since the parameter name is local. A test for case 123 could confirm that "name 1" sends true and "name 0" and "name -1" send false.